The proxy class over APersistentMap does not compile. Every method is supposed to fall back to the superclass when no Clojure function is mapped for its name. But for methods that APersistentMap leaves abstract, there is nothing in the superclass to fall back to. These include count, seq, empty, valAt, containsKey, without, entryAt, assoc, assocEx and iterator. The clone override also fails on a checked exception. The class should build. An unmapped abstract method should fail clearly at call time, naming the method, and the documentation should describe that behaviour.

Right now each overridden method reads the fn table with RT.get on the method's name. If it finds an IFn, it invokes it with this first and the original arguments after. Otherwise it calls the superclass. That is fine for the methods APersistentMap actually implements. For count, seq, empty, both valAt overloads, containsKey, without, entryAt, assocEx, assoc and iterator, though, the fallback is a super call to an abstract method. Java rejects that at compile time. So the class cannot build as it stands.

There is no sensible superclass behaviour to reach for these methods. The honest fallback is to fail when the method is called. I will throw an UnsupportedOperationException whose message is the method name, such as "count" or "assocEx". That way a caller who forgot to map a function sees exactly which one is missing. I considered returning neutral defaults like 0, null or an empty seq, but that would quietly hide a missing mapping and produce a map that lies about its contents. Throwing is the clearer contract.

The current one-line ternary cannot hold this, because throw is a statement in Java, not an expression. Each affected method becomes an if/else: return the converted result of fn.invoke when a function is found, and throw otherwise. The casts and unboxing stay as they are, for example the Number-to-int conversion for count and the Boolean unboxing for containsKey. Both valAt overloads share the "valAt" entry and both throw with "valAt". That matches the rule that overloads sharing a name share one fn.

clone is a separate problem. Its fallback, super.clone(), probably reaches Object.clone, which declares the checked CloneNotSupportedException. The override therefore has to declare throws CloneNotSupportedException, and its body can keep falling back to super. Methods the superclass does implement, such as getOrDefault and entrySet, keep their existing fallback untouched. The class comment and the __initClojureFnMappings comment both currently say every unmapped method falls back to the superclass. I will change them to mention the exception for abstract methods. The init comment should say that passing null now means every method falls back as the class comment describes, which includes these throws. The proxy source elsewhere in the project that uses a clojureFnMap field has the same ternaries and comments and needs the same treatment, so the two stay consistent.

Edge cases to keep in mind: with a null table, RT.get returns null for every name. Every abstract method then throws, and the concrete ones still defer to super. Any inherited concrete method that internally calls one of the abstract ones, such as count or valAt, will now surface the same UnsupportedOperationException unless that function is mapped. That is probably acceptable, but worth knowing when mapping only a subset. The table is read once per call, so a concurrent __initClojureFnMappings does not change which branch a call in progress takes.

A test should first check that the class compiles and that a proxy can be built. With no mappings, calling count, seq, valAt with one and with two arguments, assoc and iterator should each throw an UnsupportedOperationException whose message is exactly the method name. With a mapping present, the mapped function should be called with the proxy first and its result returned with the right conversion. An unmapped concrete method such as getOrDefault should still reach the superclass. Finally, the test should confirm that clone with no mapping falls back to super.clone.